The local contents screen misbehaves after the list is reset or the fragment is recreated. Stale items from earlier page requests can carry over into the new list. A stale end-of-list state can stop further pages from loading. The "no contents" placeholder can stay visible after data arrives. Observers and timers can also outlive the fragment's view, and its native ad is never released. The screen should reload cleanly and free its resources when destroyed.

Today resetOption() resets mCurrentPage to 1 and clears mCurrentLocalList, and it leaves the accumulated localList and mIsLastIndex alone. The observer comments say localList keeps growing across chained page requests until enough items are gathered. So after a reset, leftovers from the previous session mix into the new results. A stale mIsLastIndex probably blocks loading more pages, and that should be checked where it is read. I clear both in resetOption() because that is the one reset point.

The observers are registered on `this` for isScroll and on requireActivity() for localContentList. The activity-scoped observer survives the fragment's view, so it can touch mBinding after the view is gone. Each recreation adds another observer. Switching both to viewLifecycleOwner ties them to the view. The empty check only handled a non-null empty list, so null data fell into the else branch and the !! on list.data threw. isNullOrEmpty() covers both cases. The else branch never undid the placeholder, so after one empty response the placeholder stayed visible. I reset noVodContents to GONE and rvLocalContentsList to VISIBLE there.

The scroll throttle creates a new Timer each time. I cancel any previous one first, and in onDestroy I cancel mTimer and destroy mCurrentNativeAd, then null it. Tests should cover four things: reset-then-reload produces no duplicates, and load-more works after a reset that follows reaching the last page. A null or empty response shows the placeholder without crashing, and a later non-empty response hides it.